The anchor list paging is out of step with the rest of the anchor module. RTC rows and the other anchor-list code use different names for the same things, so the list code does not fit together. RTC lists need to load rows the RTC screen and adapter understand, so tapping an RTC anchor still reaches the busy check and call flow.

Today AnchorPagingSource builds RTC rows as AnchorItem.ContentState, while the RTC fragment's click handler expects a differently named RTC item type. The sealed AnchorItem now being introduced defines RTC rows as RtcContentItem wrapping an RtcAnchorSummary, and the adapter routes that type to onRtcClick. The source also calls the use case with pageIndex, pageSize and form, and uses a free function toDistrictType(type). AnchorListUseCase.Params probably names these page, size and mainFilterIndex. The fragments are moving to anchorType.toDistrictType() as an extension along with this, so the source should use that form too and stay consistent. I am renaming to match the shared types rather than adding aliases, because two names for one row type would split the when branches in the adapter.

Filtering stays the same: when there is no filter, mainFilterIndex is null, as form was before. Only AnchorContentItem ids are recorded, so RTC pages still save no ids. The nearby comment still refers to ContentState and should be reworded. The RTC fragment's click signature and viewModel2 typing change along with this. A test should check three things. An RTC page yields RtcContentItem rows. Other types yield AnchorContentItem rows. The page, size and filter ordinal reach the use case unchanged.